The music database migration uses short method calls on the dynamic realm and its schema, such as M(), d(), c() and r(). What these names mean is unclear, and they probably do not match the Realm API that the rest of the project calls. So opening the music realm with an older schema version may fail instead of upgrading the stored data. The migration should use the library's real schema operations. Then an existing user's music database upgrades cleanly to the current schema version, and saved songs and playlists keep working after an app update.

The migrate method starts by getting the schema through realm.M(). It then steps oldVersion forward from 1 and 2 without changing anything. At version 3 it builds WithMusicItemDetailDTO and WithMusicItemDTO through schema.d(...) and links four detail fields with .c(...). A later step checks with schema.c(...), removes with schema.r(...) and recreates WithMusicItemDTO through schema.d(...). The ordinary calls in the same chains, addField and FieldAttribute.PRIMARY_KEY, use the normal names. The short ones are unclear, and c is even used for two unrelated jobs: on an object schema to add a link field, and on the schema to test whether a class exists. I can't trust that these resolve to the right RealmSchema and RealmObjectSchema methods, so the migration is probably broken for anyone upgrading.

The fix is to call the real operations by name. The schema comes from getSchema(). Classes are made with create, looked up with contains and dropped with remove. Single object links use addRealmObjectField, which fits hwpDetail, mp3Detail, banjuDetail and txtDetail, since each holds one detail object and not a list. I want to rename in place rather than restructure. The control flow stays exactly as it is: the oldVersion bumps, the comments and the order of steps, so a file at version 1 still reaches the version 3 and 5 steps in one call. The boxed Long uID primary key stays too, because MusicDBManager reads it with getUID().longValue().

The same unclear naming appears in the other migration class, with d, f, b and o on the schema, and in MusicDBManager around opening the realm, queries and transactions. Those need the matching renames to create, get, addRealmListField, removeField, getInstance, name, build, where, findAll, beginTransaction, insertOrUpdate and commitTransaction. Otherwise the project stays inconsistent. The configuration still asks for schema version 6 with this migration.

A test should open realm files at versions 1, 3 and 5 with schemaVersion 6 and check three things. Migration runs without an exception. WithMusicItemDTO exists with uID as its primary key. When the last step starts, an existing WithMusicItemDTO or WithMusicItemDetailDTO is removed before the class is recreated, not duplicated.